In the web view class, a private boolean named `networkConnected` does not track network connectivity. It records whether the WebView proxy is currently applied. It is set from the proxy-enabled setting in the constructor and updated in `onResume`. The misleading name makes the proxy sync logic hard to follow and invites misuse. Rename the field so it says what it means. Proxy behavior must not change at all.

Right now the constructor sets `networkConnected` from `ProxySettings.getInstance().isProxyEnabled()`. If that is true, it records `networkType` and calls `NetConnManHelper.applyWebViewProxy(this, true)`. `onResume` then compares the field against the current `enabled` value. If the proxy has become enabled, it applies the proxy. If the proxy has become disabled, it clears the proxy and resets `networkType` to -1. If the proxy stays enabled, it reapplies only when the network type has changed. Throughout, the field means "the proxy is applied to this WebView", not "the network is connected". Someone reading `networkConnected` would reasonably assume a connectivity check, so I want the name to match the meaning.

I'm choosing a plain rename to `proxyApplied` across the declaration, the constructor and every branch of `onResume`. I'm not restructuring the four-branch logic, even though some of it is redundant. For example, the first branch sets the flag to false when it is already false, and the last branch sets it to true when it is already true. Tidying those would mix a behavior-sensitive edit into what should be a pure naming change. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing before I finish.

No logic changes, so no new tests are strictly needed. If tests exist, they should still confirm three things. First, toggling the proxy setting between resumes applies or clears the proxy exactly once. Second, a change in network type while the proxy stays enabled triggers a reapply. Third, no call happens when nothing has changed.